Imports for the live video binding and the live video presenter listener point at package paths that no longer match where those classes live. Two files even name different packages for the same listener. The file should compile against the real locations so the live video screen builds again.

This file imports LiveVideoBinding from a bare databinding package, while every other generated binding it uses, such as ListItemTextBinding, SimpleListItemBinding and TvLiveVideoFrameBinding, comes from app.ui.binding2. It also pulls LiveVideoPresenterListener from a short presenter package. Another file imports the same listener from permissions. The two disagree, so at least one of them, and probably both, points at a package where the class is not. I plan to point LiveVideoBinding at app.ui.binding2, matching its siblings. Both files will take the listener from its fully qualified com.lorvirio.alarmmobile.android.feature.video.live.presenter package.

I'm only repointing references, not moving the classes, because other callers probably already use the fully qualified location. I also drop the stray blank line after that import. I still need to check the files that aren't open here for leftover imports of the old packages. A clean build is the real test. Compiling the live video screen and its tests pins down that both classes resolve.